When the user picks a different city, the main tab should show that city's name, reset its filters and reload offers for that city only. The city-change handler still calls the selection and filter-tab methods by their old names, so it no longer matches those classes.

On a city change the handler does several things in order. It updates the location button if needed and sets cityText to the configured city name. It stores the city code on FragmentMain.userSelection, builds the four tab titles (the third reads "附近" instead of "全城" when the picked city is the current one), and pushes them to filterTab before setFirstMenuTitle and the filter reset. The selection object and the filter tab probably now expose a different API. The city code goes through setRegion, the titles go through setMenuTitles, and the sibling listeners move to selectMenu, setChannel, setKeyword and similar calls. I am updating the call sites rather than keeping old aliases, so there is only one API to follow.

The names do not line up with their meaning. setCity on the selection holds the sort value, not the city. The city code must go to setRegion, and setCity would be the wrong choice here.

A test should pick 北京市 from LocationCityActivity. It should then wait until the list finishes loading and the first row carries icityid 110100, and check that every row does. It should also check that main_location reads 北京市 and that AppConfig holds 110100.